The code for choosing a home style is hard to follow because of its names. The field holding the chosen style's id is called `position`, so it reads like a gallery index, not a style id. The gallery selection callback still uses the meaningless names arg0 through arg3. The request method takes a bare `i` that is really the style id. We want names that say what each value is, so the difference between a gallery position and a style id is clear. Behaviour must not change: the same request, checkbox text and check state.

In the home style screen, a gallery `OnItemSelectedListener` takes the selected index as `arg2`. It uses that index into `mHomeStyles` to set the checkbox text. It sets the check state by comparing that style's `getStyleId()` with `util.getHomeStyleId()`, with the change listener detached while it does so. When the user toggles the checkbox, the inner `setHomeStyle(num, styleName)` stores `num` in a field called `position`, stores the name in `homeStyleName`, and calls `setHomeStyle2Net(num)`. That method sends the value as `favoriteStyle` together with `operation` set to "set". So the field named `position` holds a style id and not a gallery position. That is the confusion I want to remove.

I plan to rename the callback parameters to the standard `parent`, `view`, `position`, `id`, and to use `position` in both `mHomeStyles.get(...)` calls. Renaming the parameters means the field must be renamed too. A parameter called `position` would shadow the field. The `position = num` assignment inside the anonymous `OnCheckedChangeListener` would then point at the enclosing method's parameter. Writing to a captured local from an inner class does not compile, and even if it did, it would no longer update the field. So the field becomes `styleId`, which is also the more accurate name. For `setHomeStyle2Net` I rename `i` to `styleId`, both in the log call and in `params.add("favoriteStyle", ...)`. That parameter shadows the new field inside the method, but the method only reads its argument, so this is harmless.

Any other read of the old field in this class, probably in the response handling for `SET_HOME_STYLE`, has to move to `styleId`. I will search the class for it before finishing, because a missed reference would quietly bind to something else or fail to compile. The first log string still contains the literal text "arg2 = ". I leave that text alone so that nobody relying on the log output sees a change. I also keep the comments accurate, so the one that says the index maps straight onto `mHomeStyles` now refers to `position`.

This is a pure rename, so a test should confirm that nothing changed. Selecting a gallery item should still show that style's name and check the box only when its id matches the saved id. Checking the box should still send `favoriteStyle` equal to the selected style's id. After the request, the stored field should hold that same id and not the gallery index.